The app keeps its own copy of the LoadPage loading/error/retry view, and it has drifted from the shared widgets library. Screens such as the customer service list should use the library's LoadPage instead, so every screen has one consistent loading component to maintain.

Right now CustomerServiceListActivity imports LoadPage from the app's own view package. It registers a LoadPage.GetDataListener whose onGetData() takes no arguments, and on retry it calls mLoadPage.switchPage(0) so the screen shows the same state as the first load before it asks for data again. The shared widget in com.elrotia.widgets.loading exposes the same class name and listener. The difference is that its callback is onGetData(View view). So switching the import alone won't compile. The override signature has to change as well.

I only need the import and the method signature to change. The body stays as it is and ignores the view argument. Many other activities and fragments use LoadPage the same way, so I'll move them all together. Leaving one on the old class would mean two copies of the component alive at once. Some of those layouts are probably inflated through R.id.mLoadPage, so the XML tag should also point at the new class. Otherwise the cast fails at runtime. I still need to check that, along with whether switchPage(0) means the same page index in the library. A test should confirm that tapping retry switches to the loading page and triggers the request again.